The code calls a project-local `Checks` helper for its null checks: `checkParameterIsNotNull`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitialized`. Many classes use it, including the activity lifecycle tracker, `TitledFragment`, `LoginResultHandler2`, `RequestFactory`, `StickerClickListener` and `DelegateHolder`. These checks should go through the Kotlin standard library's own intrinsic checks instead, so the codebase stops depending on a private copy of that behaviour. Null arguments and uninitialized stores should still fail fast, with the same parameter names reported, and the rest of each method's behaviour should stay the same.

In this lifecycle tracker, every `ActivityLifecycleCallbacks` and `ComponentCallbacks` method opens by passing its `Activity`, `Bundle` or `Configuration` to `Checks.checkParameterIsNotNull` with the labels "p0" or "p1". Only `onActivityCreated`, `onActivityDestroyed` and `onConfigurationChanged` do real work after the check. They update the `configurationChanging` flag and the activity count. The other callbacks are just the check.

I want one source of truth for these guards, and Kotlin's runtime already provides it in `kotlin.jvm.internal.Intrinsics`. So I will import that class and call `Intrinsics.checkNotNullParameter` everywhere this file uses `Checks.checkParameterIsNotNull`. I will keep the same labels so a failure still names the same argument. I could keep `Checks` and simply forward it to `Intrinsics`. That would leave a redundant layer and two spellings of the same check, so I will call the library directly.

Other files need the same rewrite. `checkNotNull` becomes `Intrinsics.checkNotNull`. `checkNotNullExpressionValue` keeps the "getString(...)" label. `throwUninitialized("dataStore")` in `RequestFactory` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays so the compiler knows that path ends. This matters because `asFlow`, `saveValue` and `clearSuspend` rely on it when `dataStore` is null. Before anything is removed, I still need to check whether any other caller of `Checks` remains. The project also needs the Kotlin stdlib on its classpath, which it probably has already since it uses `kotlin.Unit` and `Function1`.

Edge cases are limited. `onActivitySaveInstanceState` checks its `Bundle` as well as the activity, and that stays as it is. The configuration-change logic is untouched: a created activity counts as recreated only when `configurationChanging` is set and the bundle is non-null. A test should pin two things down. First, calling `onActivityCreated` or `onActivitySaveInstanceState` with null still throws, and the message names "p0" or "p1". Second, a destroy that happens during a configuration change, followed by a create with a bundle, still never reports zero activities.